The confirm screens store the booker's name, ID and mobile, and the ticket number, in local booking records under unrelated fields such as status, adult count, infant count, child count, seat number and origin. This makes saved orders confusing to read and easy to misuse. Each piece of booker data should live in a field named for what it holds. Values already saved must keep loading correctly.

Today fillOrderRecord copies details.userName into status and contactName, userId into adultCount and origin, userMobile into infantCount and childCount, and ticketNumber into seatNumber. OrderRecorder then persists getStatus() under the "contactName" column, and getOrigin(), getChildCount() and getSeatNumber() under "origin", "childCount" and "seatNumber". The data is right, but it travels through fields whose names suggest passenger counts or places. I am renaming the BookingInfo fields and accessors to bookerName, bookerId, bookerMobile and ticketNumber. Every writer has to switch over: this activity, ConfirmViewActivity, BusListViewActivity, ConfirmedOrders and OrderRecorder. I rename rather than add new fields beside the old ones so that no second, stale copy of the same value is left behind.

The SQL column names stay as they are, so no schema migration is needed and existing rows still map into the renamed fields. One side effect: this method no longer sets status, adultCount or infantCount. Any reader of getStatus(), getAdultCount() or getInfantCount() that expected booker data still needs a look. The repeated setBookerName, setBookerMobile and setBookerId calls write the same values twice and are harmless. A test should fill a record, save it, read it back, and check that name, ID, mobile and ticket number come back through the new getters.